The quotes app has no automated tests, so regressions in the bundled database, favourites, category filtering and the quote pages go unnoticed until someone taps through by hand. I want JVM-run tests that cover: creating the database from the quote files, saving and listing favourites, the main screen's numbered first page and category spinner, the checkbox storing a favourite, the favourites list opening the slide view at the tapped quote, and the menu items. While in there, the quote pager fragment and the favourites list read more heavily than they need to and should be trimmed, with no change in behaviour.

QuotesFragment keeps its three argument keys in private constants, carries javadoc restating what the code plainly does, and reads the keys back in onCreateView. FavoritesFragment builds its Intent over four lines and imports List only to type a local. None of this is wrong, but it is weight I would rather not carry into a test pass. I am inlining the literal keys "quote_list", "use_index" and "start_index" instead of keeping the constants. They are used only inside this class, and FavoritesFragment already passes "quote_list" and "position" as plain strings, so the code reads the same way throughout. Behaviour must not move. A null list from a failed database read still gives zero pages, and I keep that comment in shorter form. The start index still goes to setCurrentItem.

The larger work is the tests, run with Robolectric. DatabaseHelper holds a single instance, so one test would see the favourites another test left behind. A shared base class closes the helper after each test and clears its instance field by reflection. It also offers a QuoteDao, a markFavorite helper and a text lookup. I need to check that the field really is named instance. Marking favourites through the DAO keeps the setup independent of the UI.

The tests should pin down that the bundled files yield 12 quotes in file order and that the parser skips a missing file. Saving should update an existing row and give a new one the next id. On the main screen, the first page shows "1/12". Choosing a category shows only its quotes, with no number. Clicking the checkbox marks quote 1 as a favourite. The favourites list sends the whole list and the tapped position to FavoritesSlideViewActivity, and it is empty when nothing is marked.